Several classes, including the topic AI view model, read MyApplication.instance into local variables that are never used. The application context they need comes from EventLogger.getAppContext() instead. These dead reads, and the imports that exist only to support them, make the code look as though it depends on the application singleton when it does not. I want them gone so the real dependencies are clear. Behaviour must stay exactly as it is now.

In the topic AI view model, three spots assign MyApplication.instance to a local: myApplication, myApplication2 and myApplication3. One is in the daily free-request quota branch, one is just before the Room database is built when AppDatabase.instance is null, and one is just before the access token is read. None of these locals is ever read. Each following statement gets its context from EventLogger.getAppContext(). The MyApplication import exists only for these assignments. The same leftover pattern appears in ManuallyAIViewModel, TopicAIActivity, several click listeners, ImagePickCallbacks and an empty DispatchCallback.g method, so I will clean them all in one pass.

The code suggests an alternative: use MyApplication.instance as the context source and drop the EventLogger calls. That would put two context sources in play and change more than cleanup calls for. Keeping EventLogger as the only source is the smaller and more consistent step. The one possible side effect of reading a static field is class initialization. MyApplication is probably the application class and already initialized before any of this code runs, so removing the reads should not change startup order.

After the locals go, the import is unused and goes too. R and AppDatabase are still used and stay. The checks afterward are behavioural. The quota key is still built per day, with a default of 10 and -1 at zero, matching TopicAIClickListener. The database is still created once and reused. The "failed" token default still takes the same path. Beyond that, the project needs to compile with no remaining references to the removed import.